Fragment transactions across the app are written with short, unclear method names (b(), f(), h() and similar) instead of the readable FragmentTransaction API. That makes navigation code, such as opening the career-path chooser from My Career Path, hard to read and maintain. The calls should use the standard, self-describing method names.

In MyCareerPathFragment, when result.getPaths().getJobs() is empty, the code builds a ChooseCareerPathFragment from a JobsHolder and puts it into ViewIds.content_frame. The back-stack entry is named "myCareer", per the comment. Every step goes through an unclear method: b() on the fragment manager, then f("myCareer"), o(this), b(content_frame, fragment) and h() on the transaction. Other screens use the same pattern, with q/r/c for placing fragments and h/j for committing, and they are being converted alongside this one.

I map each call to the standard method with the same meaning: beginTransaction(), addToBackStack("myCareer"), add(ViewIds.content_frame, fragment) for the two-argument b, and commit() for h(). The calls stay in the same order, so behaviour should not change. The o(MyCareerPathFragment.this) call is also unclear, and I am not certain what it maps to, so it stays as it is and still needs a look.

A test should confirm that with no jobs, ChooseCareerPathFragment appears in content_frame, a "myCareer" back-stack entry exists, and pressing back returns to this fragment. When jobs exist, showPaths should still be called.